When the product list screen is reconfigured from a new intent, the old private-sale banner fragment is removed by building a fragment transaction by hand and calling library internals with unclear short names. The removal should go through the public FragmentManager API and still happen immediately, before the new header is inflated.

Right now, when a header already exists, ProductListActivity looks up the fragment in R.id.banner_private_sale and builds a BackStackRecord itself. It calls k(fragment), throws an IllegalStateException if the g field is set, sets h to false and calls q.y(bt, true). Reading it, this amounts to a synchronous remove that is never added to the back stack and tolerates state loss. None of that is public API. It depends on internal field and method names that mean nothing to a reader and could break on any library update. The base activity is moving its own overlay and nav-menu transactions to beginTransaction() with remove, add and commit, and this file should match.

A plain commit() is the wrong choice here. It is asynchronous, so the old fragment could still be in the container when the new header inflates. commitNowAllowingStateLoss() keeps the synchronous, state-loss-tolerant behaviour and leaves the transaction off the back stack. With that import gone, nothing else in this file needs the internal class. A test should confirm that after onNewIntent, findFragmentById(R.id.banner_private_sale) returns the new fragment and not the old one. It should also confirm that first creation, where header is null, never takes this path.